The post-login screens, among them the transfer-to-bank form and its info dialog, pick fonts from AppFonts through names that describe weight (bold, regular) rather than role. That makes it hard to restyle the app consistently. These screens should ask for fonts by role: a title style for the balance figure and emphasised labels, and a body style for ordinary text and buttons.

In this activity the dialog title and button, the balance label, the currency and the note text all use AppFonts.regularTypeface. The balance figure and the note label use AppFonts.boldTypeface. Because the names describe weight, a design change such as switching headings to a medium weight would mean editing every call site or letting the names lie. The other post-login activities, including RefundMoneyToCardsActivity, StatementActivity and RequestMoneyActivity, follow the same pattern, so the whole set moves together to role names: titleTypeface for emphasised text and bodyTypeface for everything else. AppFonts needs those fields, and it probably needs a look to confirm it still sets them up before any onCreate runs.

Here each old bold maps to title and each old regular maps to body, so the look is kept. In RefundMoneyToCardsActivity the note label was regular and becomes body, so it stays non-emphasised, and that is fine. Sibling screens also switch their empty-response checks to AppFonts.trimToEmpty. This file's checks may need the same review. A test should confirm that the balance and note label receive the title typeface and the remaining views receive the body one.